In TripPointsAndDiamondsBottomDialog, the lambda that lazily reads the trip item from the "tripItem" argument is declared with the unclear type name setHighlightPerDragEnabled, which says nothing about what it does. It should carry its real meaning, a no-argument supplier, matching the other dialogs and providers.

The constructor builds tripItemArgument as a lambda that calls getArguments(), returns null when there are no arguments, and otherwise reads the trip item. Its declared type, setHighlightPerDragEnabled, reads like a chart setting. The provider classes elsewhere implement the same interface and are moving to Lambda and Function0, and FlyPlusBottomDialog's identical item provider moves to Function0 too. So that interface is probably just the zero-argument function type. I'll declare the lambda as Function0 and import it from kotlin.jvm.functions. I won't rename or keep the old alias, because the shared move goes to the standard type.

Whatever receives tripItemArgument still needs a look, to confirm it accepts Function0 and still compiles. The lambda body stays the same. A test should check that an absent arguments bundle still gives a null item and that a present "tripItem" is returned lazily.